The helper that activities call before changing their layouts (clearing inputs, toggling panels, showing results) has an unreadable class and method name. Readers can't tell what a call like the one in clearInput does. It should have a clear name that says it animates the next layout change, and every caller should use that name.

In clearInput, JsonFormatActivity calls a static helper in androidx.exifinterface.media on binding.getRoot() just before it empties textInputEditText and textview. The class is named ufeddu628u640u642_2 and the method has a name in non-Latin glyphs. Neither says anything. The way it is called, right before content or visibility changes, and the AutoTransition and TransitionManager imports beside it, suggest it probably starts a transition on the root so the next layout change animates. I am renaming it to LayoutChangeAnimator.animateNextLayout. I am not inlining TransitionManager.beginDelayedTransition at each call site, because the helper's body still needs a look and may set options I would lose.

This is a pure rename, so the class declaration and every caller must change together. That covers LrcSearchActivity, PhoneAttributionActivity, RandomActivity, PictureWaterActivity, TextReplaceActivity, NewsActivity, Rc4Activity, ExpressParseRunnable and WelfareBitmapTarget, including the fully qualified call sites. A build catches any caller I miss. Behaviour should not change, and a quick manual check that clearing still animates is enough.